The click listeners and ad callbacks use placeholder parameter and local names such as paramjpnseman, paramView and localIntent. These hide what each value is and make the code harder to read and review. Each one should be named for what it holds, with no change in behaviour.

OpenSettingsClickListener keeps a jpnseman in a field named activity, but its constructor takes it as paramjpnseman. onClick takes paramView, which it never uses. If the interstitial ad is ready, it shows the ad. Otherwise it builds localIntent to open jpnseprfaty and starts it. In both cases it then sets an OpenSettingsCallback. The names are generic prefixes that say nothing about the values. I'll rename the constructor argument to activity and assign it through this.activity, since the argument now shadows the field. The view becomes view and the intent becomes intent. Control flow, the ad check and the callback registration stay exactly as they are.

The same pattern runs through the sibling listeners and callbacks, so they get the same treatment. In the privacy-policy listener the field that holds a PreferencesFragment should be called fragment. SettingsCallback's field holds a listener, so it should be called parent. Any reference to the renamed fields needs updating too. That includes SettingsCallback reading activity.activity, which becomes parent.activity. The unused KeyEvent in the backspace listener can go as well. There is no behaviour to pin down in a test, so a clean compile and a manual tap through each button are enough.